The static schema registration in ObjectConverter, and the similar blocks in other encoders, keep local copies of Protobuf.class under names like type and type1. These copies obscure what is registered. The registration should read directly, with no change in behaviour.

Today the static block in ObjectConverter declares two locals, type and type1, both holding Protobuf.class. It then builds nested annotate calls with tags 3 and 2 around a FieldRule(1) and passes the result to SchemaBuilder.finish. The type1 local is used exactly once, in the middle annotate call. It is pure noise: the value is identical to Protobuf.class, so inlining it cannot change which class is annotated or the order of the tags. I am inlining only that one local here. type stays in place for the innermost call, which keeps this edit minimal. The sibling encoders get the same cleanup with every local inlined, each in its own nesting shape.

The nesting order must stay exactly as it is: tag 3 outside, tag 2 inside, FieldRule(1) innermost. The class should still load with a single finish call. A test should pin down that the schema SchemaBuilder produces is unchanged. The encode method's failure behaviour should also stay the same: a NullPointerException for null and a ClassCastException for any other value.